The ad listener callbacks use misleading names. The `onAdFailedToLoad` override takes an `int` called `version`, although the value is the ad failure's error code. The gallery picker's subscribers cast their result into a one-letter `b`. Readers misread what these values are. The names should say what each value holds, with no change in behaviour.

In this listener, `onAdFailedToLoad(final int version)` dismisses `AdLoader.progressDialog` unconditionally and then runs the pick flow. It never reads the parameter. The name `version` suggests an SDK or app version, but `AdListener` passes the failure code there, so I am renaming it `errorCode`. Both `accept` callbacks cast the emitted object to `Bitmap b` and store it in `SketchManager.getInstance().originalBitmap` before calling `startActivity` for `Camera_ActivitySketch`. `bitmap` is clearer than `b`. The ordering comment about setting the holder before starting the activity stays, and so does that ordering.

The same `version` parameter appears in `ImagePickListener`, `CameraPermissionListener`, `SplashNavigationListener` and `CameraModeListener`. I am renaming it everywhere so the listeners read the same way. In `CameraModeListener`, the field `activity` holds an `AdClickListener`, and code there reads as `activity.activity`. Renaming that field to `clickListener` fixes the same kind of confusion. Other users of that field probably need a look. These are purely local or field renames, so behaviour should not change. The main check is that everything compiles and that no reference to the old names remains.